The movie/series navigation action is declared with types that do not match what it actually handles. It claims to be a `Callback2` and holds an `Analytics` object, but what it receives and drives is the app's navigation controller. Screens that remember it expect a plain no-argument callback. This mismatch blocks the surrounding Compose screens from being typed consistently. The action should be typed as a standard Kotlin no-argument function backed by the navigation controller. Its routing behaviour must stay exactly as it is today.

Right now `MovieSeriesNavAction` implements `Callback2` and stores an `Analytics` in a field named `analytics`. It uses that object as a navigator. The `kind` value picks movies (0) or series (anything else). When `offline` is set, it navigates to "offline/false" or "offline/true". Otherwise it sets `visibleState` to false and records the selection on `ContentViewModel`. It then passes "movies" or "series" to `onNavigate` if `delegateNavigation` is on, or navigates to that route itself. It returns `Unit`.

`Callback2` and `Analytics` are unclear names that describe neither role. The related screens are being moved to the real types. `DownloadActionsContent`, `ScreenLambda` and `ParentalControlContent` now hold a `NavHostController` and cast remembered callbacks to `Function0`. This class has to follow, or the places that remember it as a `Function0` probably won't type-check.

I'll switch the interface to `Function0`, retype the field, the constructor parameter and the local to `NavHostController`, and add the needed imports. I'm keeping the field name `analytics`, even though it is misleading. Renaming it would spread into every constructor caller for no behavioural gain, and I can do that separately. The navigate calls keep their current form: the same routes, the null options argument and the mask 6. Only the receiver's declared type changes.

Every site that constructs this action needs a look, to confirm it now passes a `NavHostController` in the same parameter position. A test should pin down the full matrix. For both kinds with `offline` set, it should check the offline route and that state and view model are untouched. For both kinds online, it should check that `visibleState` becomes false and the matching selection method runs. With delegation on, `onNavigate` should receive "movies" or "series" and the controller should not be used. With delegation off, the controller should navigate to that route. It should also confirm that `Unit` is returned.